The photo thumbnails on the evaluate-tenant screen should load the same way as picture loading elsewhere in the app. The current call passes Glide a view, which the Glide version in use probably does not accept. This keeps the screen from building and working consistently.

When the list of picked photos is rebuilt, the loop inflates an ImageviewPhotoBinding for each entry in imagePathList and adds its root to llImageContainer. It then calls Glide.with on the ivImage view itself and loads getCompressPath into it. Other picture loading in the project, such as the new contract template pager, passes Glide a context instead. The view-taking overload probably does not exist in the Glide version we build against. I'll switch to ivImage.getContext(). The view is inflated from LayoutInflater.from(mContext), so that context is probably the activity. I could pass mContext or the activity directly, but taking the context from the view keeps the call tied to the view it fills and matches the pager code.

Nothing else in the loop changes. The finalI position capture and the full rebuild after each delete stay as they are. I should check that the image picker paths still resolve. A check should confirm that the screen compiles and that picking several photos shows a thumbnail for each. It should also confirm that deleting one rebuilds the row with the remaining images loaded.